The Kotlin doctor-settings screens have end-to-end coverage gaps. Adding a medical expertise, recording a permit with a photo, refusing a permit without one, removing a secretary and editing an existing service centre have no tests. Nothing checks that a section added on the Kotlin screen appears in the Java sections list for the same doctor. The service-centre registration test also types into the form before the doctor's clinic data has arrived, so it never shows the form is prefilled and can race the load. These journeys should be covered against the stub server, and each test should leave the server's data as it found it.

Today the service-centre registration test opens the form from the list's add button and starts typing at once. The form fills itself from the server's service-centre data asynchronously. A late answer can overwrite what the test typed, and the test never checks that the existing clinic's name reaches the form. I will read serviceCenterName from the same "api/Account/serviceCenter-data" answer the test already fetches. Then I will wait until edtName holds exactly that name before typing. That both pins the prefill and removes the race.

For the missing journeys I stay with the helpers this suite already calls: fromDrawer, click, pick, type, rows, rowAction, confirm, and api for checking the stub server. The tests then read like the existing ones. For expertise, I open the list from the drawer as the second doctor and read the rows once so the list has loaded. Then I use the add card, pick "Cardiology", and wait for it to show in rvList. I also check that "api/ServiceProviders/ListExp" contains it. I delete "api/ServiceProviders/Exp/2" before asserting, so a failure does not leave the expertise behind for other tests.

The permit photo is the awkward part, because the form hands off to an image chooser. I take the next started intent and assert that it is ACTION_GET_CONTENT, which pins that the photo button really asks for content. I register a small PNG, made from an 8 by 8 bitmap, under a content Uri on the shadow content resolver. Then I deliver the result to the form with RESULT_OK, as a gallery would. I could instead poke a bitmap into the activity directly, but that would skip the result handling that the journey is about. After recording, I wait for "api/Permits" to contain the code, and I check that the permit list screen shows it too.

The no-photo rule is a negative test, so there is nothing to wait for. I let the host idle for a second. Then I assert that the photo label, txtAddress, is visible on the form and that the server holds no permit with that code.

For secretary removal the test first needs a secretary of its own. I register one through "api/User/RegisterSecretary" for section 1 as the first doctor, then open the secretary list and switch tabs. I use the row action for that mobile number, answer the question, and wait until "api/User/SecretaryList" no longer lists it. For centre editing, the row's edit button should open the Kotlin editor already filled in, so I check that the name starts with "Moradi". I save a new name and wait both for "api/ServiceCenters" to carry it and for the done dialog. Afterwards I PUT the old name back before asserting.

The shared-store test waits until the Kotlin section screen's sectionId is 2 and then adds a section on it. It then confirms through the API that "api/Sections/2" carries "Pediatric Kotlin". Next it signs in again to the Java dashboard and waits for spStatus to reach at least 4. It opens the sections tile and the SectionBox picker. That picker may finish by itself when there is only one choice, so I click "Moradi Dental" only if it has not finished within three seconds. After resuming the list, I gather the text of every adapter row in GroupJobList until "Pediatric Kotlin" appears. A finally block deletes the section by its looked-up id, so the data is cleaned up even when the check fails.